Null checks and equality comparisons in this map-builder entry view, and in several other classes, go through a helper class whose method names (cancel, cancelAll, notify, INotificationSideChannel) say nothing about what they do. The same name can mean a parameter check or a plain null check depending on the overload. Readers keep looking up the helper to learn what a line means. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so their intent is clear at the call site. Every code path should behave exactly as it does now.

Today eight public entry points of MapBuilderEntries start with PressInteractionCancel.cancel(arg, ""). That covers add, the constructor, notify, addAll, cancelAll, containsAll, removeAll and retainAll, and in each case it acts as a non-null parameter check. In cancelAll, two more calls matter more. PressInteractionCancel.cancelAll(values) guards the delegate's value array before it is indexed. PressInteractionCancel.notify(values[index], entry.getValue()) decides whether the stored value matches the entry, which decides whether anything is removed. Nothing in those names tells you which call is a guard and which is a comparison.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The mapping follows the argument shape. A two-argument cancel on a parameter becomes checkNotNullParameter. A one-argument cancelAll becomes checkNotNull. notify becomes areEqual. In the other classes, INotificationSideChannel becomes checkNotNullExpressionValue. The two-argument cancelAll that checks a result from getSystemService also becomes checkNotNullExpressionValue, so the same helper name has to be translated per overload, not by a blanket rename. I could instead give the helper class descriptive method names. That would leave a second, project-local copy of checks the Kotlin runtime already provides, so calling Intrinsics is the smaller and more recognisable choice. I still need to confirm that the Kotlin stdlib is a real dependency of this module, and each file needs the import.

The behaviour has to stay the same. The comparison in cancelAll must stay null-tolerant: areEqual treats two nulls as equal and a null on one side as unequal, and the old notify needs a look to confirm it did the same. If it did not, removals of entries with null values would change. The checks also need the same failure mode. I should see what exception the helper's cancel threw and compare it with checkNotNullParameter, because callers or tests may catch a specific type. The empty message string is kept as it is. Ordering matters too. In add and addAll the null check must still run before the UnsupportedOperationException. In cancelAll the entry is checked twice, once at entry and once after reading the delegate, and keeping both is harmless.

Beyond this file, the same substitution applies across the other classes that use the helper: the process-name utility, the graph root check, the state-flow slot, the flat-map iterator and the class-path builder, and probably more. Once no caller is left, the PressInteractionCancel methods may be removable. I will leave that until a search confirms there are no remaining uses.

Tests should pin down the observable behaviour. Passing null to add, addAll, containsAll, removeAll or retainAll fails with the null-check exception, not UnsupportedOperationException. A non-null add still throws UnsupportedOperationException. cancelAll returns false when the key exists but the value differs, and removes the entry when the values match, including when both are null. When the delegate's notify flag is set, single and bulk removal still throw.